The coroutine loaders in the user settings view model are typed against two opaque support types, `ni4` and `sh4`, rather than the standard Kotlin coroutine machinery they actually stand for. Because of this, the code is hard to read, hard to reason about, and tied to an unclear support package. Each loader should extend the real Kotlin suspend-lambda base and accept and return the standard `Continuation` type. Coroutine behaviour must stay exactly the same, so the view model becomes easier to read and maintain.

Right now `TipTypeFilterLoader` extends `ni4` and implements `Function2`. Its constructor passes an arity of 2 and a completion of type `sh4` to `super`, and its `create` override takes and returns `sh4`. The `@DebugMetadata` annotation, the `invokeSuspend` naming, `ResultKt` and `Unit` all point to `ni4` being Kotlin's `SuspendLambda` and `sh4` being `Continuation`, though under names whose meaning is unclear. The sibling loaders follow the same pattern: `PolicyAcceptedLoader` here, and `CurrentLanguageLoader` and `PolicyAcceptedSaver` inside `UserSettingViewModel`.

I'll swap the imports for `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` and retype the constructor, the cast in `invoke`, and the `create` signature. I'm not adding an adapter or a local alias class. Both would keep the indirection alive, and the real types already have the shape these classes expect: an `(int, Continuation)` constructor and an overridable `create(Object, Continuation)`. Because `create` must match `BaseContinuationImpl`'s signature exactly, it keeps returning `Continuation<Unit>` through the raw double cast.

Other files probably still import `ni4` and `sh4` and need the same treatment. While I'm at it, a related helper call in `ArgumentsJson` can move to the standard `MapsKt.hashMapOf`. One edge case is that `CurrentLanguageLoader` is launched with a null completion, so `SuspendLambda` must accept null there. It does for a root lambda. A test should launch each loader on a test dispatcher and confirm that its `MutableLiveData` gets the value from the view model. It should also confirm that `create` returns a fresh instance that keeps the same `data` and `model` references.